The wishlist screen loses or garbles item quantities. Typing a count larger than the preset quantity list crashes when saving, and every saved count comes back off by one. When the screen is reopened, the count isn't put back into the quantity field the row shows, and each return to the screen can add duplicate rows. Separately, trying to book without a valid pickup address leaves the progress dialog spinning with no explanation. I want quantities saved and restored exactly as typed, rows that match the saved list no matter how often the screen resumes, and a clear message when the pickup address is missing or invalid.

Right now, saving a row reads the text of quantityTV, parses it as an integer and uses that number as an index into quantityValues through getQuantityValue. The value found there is then stored as itemCount, minus one. So a typed "2" saves whatever sits at quantityValues[2], less one, and any number past the end of that array throws ArrayIndexOutOfBoundsException. On restore, the code looks the stored itemCount up as text in quantityValues with getQuantityIndex, which returns -1 when nothing matches, and passes that to setSelection on spinnerQuantity. It never writes anything back into quantityTV. Because of the lookup and the minus one on the way in, and the text match on the way out, the value rarely survives a round trip.

The root cause is that quantityTV already holds the count the user means. Treating it as an index into a preset list is the wrong model. I'll store the text directly, keep the integer parse so itemCount stays numeric in the JSON, and restore by setting quantityTV's text from itemCount. I could instead fix the off-by-one and clamp the index, but that would still cap counts at the list length and keep the spinner path, which doesn't match the field the row reads on save. After this change, getQuantityValue and getQuantityIndex may have no callers left, so I need to check whether anything else uses them before tidying up.

The restore loop starts at 1 because the layout supplies the first row. If the screen resumes more than once, though, each pass inflates rows 1 through the end again and adds them to itemListLL, so duplicates pile up. Starting at itemListLL.getChildCount() means only the missing rows get added. That assumes itemListLL holds nothing but item rows, which I should confirm. If it already has as many children as there are saved items, the loop adds nothing and doesn't touch the existing rows.

A non-numeric quantityTV text still throws NumberFormatException at Integer.valueOf. That is unchanged, and the input type of quantityTV deserves a look. On the booking side, when the guard around the booking call fails, the code falls through and leaves progressDialog showing. I'll add an else branch that dismisses the dialog and shows a long Toast. The message text suggests the guard is about the pickup address, but I should check the condition itself to be sure the wording fits. Also, the booking listener's onResponse ignores its key argument, so any reply reaching it is parsed as a booking result. I'm not changing that here.

Tests should cover these cases. A typed count of 5 is saved as itemCount 5 and restored as the quantityTV text "5". A count larger than the length of quantityValues saves without crashing. Resuming the fragment twice with three saved items leaves exactly three rows. Attempting a booking that fails the guard dismisses the progress dialog and shows the pickup-address message.